On the merchant withdraw form, a malformed amount such as a lone "." should be treated like any other amount that is too small: the user gets the "最低提现金额为2元！" toast and no submitted dialog appears. It must never crash the screen or send a withdraw request. This needs a test that pins it down.

The withdraw test fills in the balance, then sets the amount to "1.5", taps tv_submit, waits for the minimum-amount toast and asserts that ShadowDialog has no latest dialog. Nothing covers input that is not a number. A bare "." is easy to type with a decimal keypad. A plain Double.parseDouble or BigDecimal on it would probably throw, so the submit handler's parsing needs a look. The "." case should end up on the same minimum-amount path as "1.5", not on a crash or a request.

I'm adding a second round in the same test rather than a new test, because the screen is already open with the balance loaded. The wait uses Toasts.latest(), and after the "1.5" round that already holds the same message. So I call ShadowToast.reset() first, to make sure the check matches a new toast and not the old one. The test should pin two things for ".": the exact toast text and the absence of any dialog.